The alert dialogs on the splash screen, the wrong-package warning and the no-internet prompt with Close and Reload, are built through single-letter AlertDialog.Builder calls like b(), c(), d() and a(). Nobody can tell which button does what or change them safely. They should read as the normal dialog builder API and still behave exactly as they do now.

Today SplashActivity builds both dialogs with readable calls for the icon, title and message, then switches to opaque single-letter builder calls. From where each is used, b() looks like an inverse-background toggle, d(label, listener) sets the positive button, c(label, listener) the negative one, and a() creates the dialog. So the wrong-package dialog has one positive "Close" button wired to SplashExitListener. The connection dialog has "Close" as positive with OpenOldMainAfterFinish and "Reload" as negative with OpenOldMainBeforeFinish. I'll map each call onto setInverseBackgroundForced(false), setPositiveButton, setNegativeButton and create(), keeping labels, listeners and button roles unchanged.

The same cleanup applies in DetailMapsActivity and DetailBehaviorActivity, where the builder's P params and the AlertController import should give way to setters. I could drop the deprecated inverse-background call entirely, but keeping it holds behaviour steady. I'd rather handle that on its own later. A test should check that each dialog shows the same title, message and button labels, and that Close and Reload still reach the same listeners.